On the surprise bag order screen, a donation order gives no way to see what is inside it. The donation route only displays a bare charity item id and a close button. Users should be able to tap "See what is inside" on the order and reach a screen listing the donated products and their total, with back returning to the order.

Right now OrderViewComposable passes the activity's OrderScreen only the order, its state holders and errorState. OrderScreen renders an OrderListItem with a cancel callback and nothing that can navigate. The NavHostController (navActions) is already a parameter of OrderViewComposable, so it is in hand here. It just never reaches the list item, which has no way to open the donation route. I will thread navActions through as a new trailing parameter of OrderScreen. The list item's new inventory click can then build an ActionDispatcher with the current order and the controller. This seems better than having the activity look up a controller itself, since the composable already owns it.

The route's kind-6 screen also has to change. Instead of printing charity_item_id, it should show the products screen and pop back on back press. ItemId's toString has to yield the raw value so the route's path segment stays clean. A test should open a donation order, tap "See what is inside", and check that the products, their quantities and the total appear. It should also check that the flash-sale ticket still shows time left.